The currency adapters keep adapter-wide `currentBuyPrice` and `currentSellPrice` fields alongside the per-row or per-pair last prices. Every rate event overwrites these fields, whatever row it belongs to, so they never reflect a coherent value for any one currency. They are misleading leftovers. Remove them so each adapter has one clear source for last-shown prices.

In `CategoryCurrencyAdapter`, each rate event computes `buyPrice` and `sellPrice`. It compares them against `holder.lastBuyPrice` and `holder.lastSellPrice` to pick a temporary text colour, and then stores them on the holder. It also writes them into adapter-level `currentBuyPrice` and `currentSellPrice`. Those two fields are shared by every row, so whichever row updated last wins. Nothing in the binding code reads them. The colour comparison already uses per-holder state, and the QuickOrders adapters use per-pair maps. The shared fields look like something to rely on, but they carry meaningless data.

I could fix them by turning them into per-currency maps, but nothing needs that value. Deleting them is simpler and more honest. `currentBaseCurrency` stays, because it is used to format amounts. I still need to search the project for any outside reader of `currentBuyPrice` or `currentSellPrice` on these adapters before deleting them. The same fields go from `QuickOrdersUSDTAdapter` and `QuickOrdersIRTAdapter`, and their doc comments get reworded to describe per-pair storage. A test should confirm that the colour flash still compares each row against its own previous price when several currencies update in turn.